The image-effect code uses single-letter parameter names all over: `b` for bitmaps, `l`, `a` and `s` in the MotionBlur setters, `m` for a ColorMatrix. A bitmap named `b` is hard to follow through `blur`, because the method reassigns it to a private copy and later recycles it depending on a flag. The setters hide which field they write. Please give these parameters descriptive names so the code reads clearly, and keep behaviour exactly the same. Nothing visible to users or callers should change except the parameter names.

In MotionBlur, the setters take one-letter arguments and assign them to fields without `this.`: `length = l`, `angle = a`, `spin = s`. The bitmap methods `blur(Bitmap)`, `blurWithRadius` and `blur(Bitmap, boolean)` all call their input `b`. In the two-argument `blur`, `b` is reassigned to `pool.copyBitmap(b)` when it is immutable, and `recycle` is forced to true at the same time. After that, `b` appears in the `count == 0` early return and as the first-pass source in the loop (`i == 0 ? b : lastBitmap`). It also appears in the branch that recycles it the first time `lastBitmap` is null. A name as short as `b` makes that ownership path harder to read than it needs to be.

I want `bitmap` for the bitmap parameters. For the setters I'll name each parameter after its field and write `this.length = length`, `this.angle = angle` and `this.spin = spin`. That matches the `this.zoom = zoom` setter just above them, so the whole setter block follows one pattern. I could instead rename the parameters to something like `newLength`, but the `this.` style is already in the class, so I'll follow it. The sibling effects get the same treatment. `process(Bitmap b)` becomes `process(Bitmap bitmap)` in LightTunnelEffect, CropSquareEffect, InfraredEffect and FisheyeEffect, along with Fisheye's `apply`. Its comment changes from "recycles b" to "recycles the bitmap". ColorMatrixBuilder's `fillMatrix(ColorMatrix m)` becomes `matrix`.

The edge cases come from shadowing. Inside `blur(Bitmap, boolean)` there are already locals named `length`, `spin` and `zoom` that copy the fields. So the new `bitmap` name must not clash with any existing local there. I'll check that no local or field in these methods is already called `bitmap`. In the setters, leaving out `this.` after renaming would turn each one into a self-assignment that silently does nothing. So every setter has to write through `this.`. Every use of `b` inside a method needs renaming, including the two `pool.recycleBitmap(b)` calls and the reassignment after `copyBitmap`. A missed reference won't compile, so the compiler catches those. The forced-true `recycle` flag and the order of recycle and obtain stay as they are. LightTunnelEffect keeps `w`, `h` and `ret` as locals, since only the parameters are in scope for this change.

Parameter names aren't part of the method signature for callers or overriders. So `ImageEffectBase` subclasses and call sites don't need touching. The override of `process` and `apply` in the effects still matches the base declaration. If the base class declares `process(Bitmap b)`, renaming it there too would keep things consistent, and that still needs a look. Javadoc that refers to parameters by name should be updated wherever it mentions `b`.

Behaviour shouldn't change, so tests should pin down the existing contract rather than anything new. Calling `setLength`, `setAngle` and `setSpin` and then blurring should produce output that depends on those values, which proves the setters really store them and are not self-assigning. `blur` on an immutable bitmap should still return a new bitmap and leave the caller's bitmap unrecycled. When the motion is small enough that `count` is 0, the result should still be a separate copy. `fillMatrix` should still populate the passed matrix.